The subject list on the dashboard can crash or misbehave after it is refreshed with fewer subjects, or with none. The focused row can point past the end of the new list, and pressing the select key then tries to open chapter details for a subject that no longer exists. Focus should stay on a real row, and selecting with an empty list should do nothing.

Right now `notify` swaps in the new `subjectList` and redraws, but it never touches `focussedPos`. If the old list had five subjects, focus sat on the last one, and the refresh brings three, then `focussedPos` is 4 and now points past the end. UP and DOWN bound it to 0..size-1 only when they move it. The else branch of `setFocussedPosition`, which handles any other key, reads the subject at `focussedPos` to build the chapter-details launch. That read probably throws on a stale index.

In `notify` I clamp `focussedPos` into 0..size-1. When focus sits past the end of the new list, it lands on the last row; otherwise it stays where it was. With an empty list size-1 is -1, so the outer max keeps it at 0. That 0 is still out of range, so I also guard the else branch with `focussedPos < subjectList.size()`. A select press with nothing focused then does nothing. Tests should cover a shrink (focus 4 with 3 items becomes 2), an empty list (focus 0, and selecting opens nothing), and a refresh to a longer list (focus unchanged).